The ProfileItem record, which describes one media file and its upload state, uses accessor names that have nothing to do with what the fields hold. Slot 0 holds the file's title but is read through getFirstName. Slot 3 holds a timestamp but is set through setSettingId. The description, tags, orientation value and upload history are called email, phone, type id and address. The rating cycler actually cycles an "r=" orientation entry. Callers across the sync, session, image and loader code are hard to read and easy to misuse. The accessors should be named for what they store, with no change to behaviour or stored data.

Right now ProfileItem fills fixed slots with elements and exposes them through names like those of a contact record. setFirstName and getFirstName touch string 0. setSettingId writes counter 3, and SyncManager passes it a local timestamp. setEmail and getEmail use string 7, which logSend forwards as the link record's title. setPhone and getPhone use string 16, which is split on commas into extras, so it is a tag list. setTypeId writes long 10, and SyncManager stores the last rotation result there. setAddress and getAddress use string 18, a comma-separated log of upload entries with pid= and cid= plus an r= orientation marker. ImageUtils.fitWithOrientation parses that marker. cycleRating rewrites the r= part or appends ",r=" with 1 or 3. The two-argument constructor also calls its parameters ownerId and groupId, yet SyncManager passes a fresh object id first and 5025L second.

The cause is just naming. The layout is fine, so I keep every slot index, the element setup and the parsing logic exactly as they are. I rename the parameters and methods to match their content: title, date, description, tags, rotation and uploads. The constructors take objectId and ownerId, the one-argument form takes ownerId, and cycleRating becomes cycleRotation. I considered keeping the old names as deprecated aliases. I decided against it, because that leaves two vocabularies for the same slots, and the callers are few enough to update together.

Every caller has to move in step. SyncManager uses these accessors in logSend, in the item creation path, in the rotation cycling and in deletion. SessionManager and FileSelector match ids against the uploads string. ImageUtils reads the orientation, and OneClickLoader shows the title. Other files probably use these accessors too, so a full build is the real check. Any remaining use of the old names will fail to compile rather than misbehave. No field indices change, so records already stored still read the same way.

A test should pin down that behaviour is unchanged. Setting each renamed field should land in the same slot as before. cycleRotation should still append ",r=1" when inc is 1, or ",r=3" otherwise, when no r= entry exists. It should rewrite an existing entry in place without disturbing the pid= and cid= entries. It should return the value it stores. fitWithOrientation should still read that value through getUploads.